The model-folder import coroutine is still written against the Kotlin standard library and the androidx DocumentFile helper. The other coroutine blocks in the app are moving to the project's own coroutine, result and function types, so this one no longer fits that runtime. It should use the same base class, continuation, scope and result types as its neighbours. Its behaviour must stay the same: clear the model directory, confirm the selection is a folder, copy it, check the layout for the chosen model, and return either the directory or a failure, never a thrown error.

Right now ImportModelFolder extends Kotlin's SuspendLambda and implements Function2. It takes and creates Continuation objects, casts the scope to CoroutineScope, and passes Unit.INSTANCE into invokeSuspend. The body calls ResultKt.throwOnFailure, clears the directory with FilesKt.deleteRecursively, wraps the tree URI with DocumentFile.fromTreeUri, and ends by wrapping the outcome in kotlin.Result. The sibling blocks, AutoModeCheckCoroutine and the memo coroutines, are being moved onto the project's own equivalents. If I leave this class on the Kotlin types, it stops matching the base class and the invoke/create contract the rest of the code now expects.

The mechanical part follows what the sibling blocks do. I switch the superclass to V2.m_2 and the interface to ComposableFunction2. Continuations become T2.c_2, the scope cast becomes n3.z_2, and the unit value passed to invokeSuspend becomes P2.p_2.a. Some of these short names are unclear to me, but they are the ones AutoModeCheckCoroutine uses for the same roles, so I use the same ones. Once create takes T2.c_2 directly, the unchecked cast there goes away. throwOnFailure and createFailure move to CoroutineUtils, and the recursive delete becomes a3.k_2.M in both places it is used. The final wrapper becomes P2.k_2. For the unreachable branch after the ordinal checks, IllegalModeException replaces NoWhenBranchMatchedException.

The folder check needs the most care. DocumentFile.fromTreeUri built its own reference and answered isDirectory. I could keep androidx just for that, but the goal is to drop that dependency. Instead I build a DocumentUriRef, passing 3, the context, and the documentUri that is already computed from the tree document ID or the document ID. I then look up the "mime_type" column of that same URI through PcmConverter.queryColumn and accept the selection only if the value equals "vnd.android.document/directory". I put the constant first in the comparison, so a null result, meaning no row or no column, is rejected as "not a folder" rather than causing a crash. That matches the existing comment that a null or non-directory MIME type rejects the selection. The old code would also have thrown a NullPointerException if fromTreeUri returned null, though the catch-all turned that into a failure anyway.

Something outside this class has to change too. loader.copyDocumentTree now receives a DocumentUriRef instead of a DocumentFile, so its signature, and any recursion inside it, probably needs to move to the new type. I still need to check how it walks child documents. I should also confirm that queryColumn returns null instead of throwing when the query finds nothing. Even if it does throw, the surrounding catch of Throwable keeps the failure contract.

The rest stays as it is. The ordinal mapping still decides the expected layout, with ordinal 4 still going through findSimpleModelDir(modelDir, 0). If no valid layout is found, the directory is deleted and the error "No valid Sherpa transducer / Whisper files found (check folder layout)" is raised. Every Throwable is still turned into a failure value instead of being thrown.

Tests should cover several cases. A tree whose root reports the directory MIME type copies and returns the model directory. Any other MIME type, or a missing value, returns a failure with the message "Selection is not a folder" and does not call copyDocumentTree. A copied tree with the wrong layout returns the layout failure and leaves no model directory behind. invoke returns the wrapped result rather than throwing, including when getModelDir or the copy fails.